Several of the Robolectric test classes (the cloud, login and pay tests) each carry their own private copy of two small helpers. One runs the main looper for a fixed time without waiting for any condition. The other counts how many recorded game calls start with a given prefix. The copies differ only in name (idle, pump, payCalls) and in small details, and they drift apart as tests change. I want one shared version of each on the host-game test fixture, used the same way by every test class, so that new tests do not add yet another copy.

Today CloudTest has a private static idle(millis) that calls HostGame.waitFor with a Callable that always returns false. The waitFor never succeeds, so it just spends the full time, and the main looper and the HTTP threads get to run. LoginTest has the same thing under the name pump, and PayTest has it as idle. HostGame's own login helper also inlines the same always-false waitFor(500, …) before it clears calls. The counting helper shows the same pattern. CloudTest and LoginTest each have count(prefix), PayTest has payCalls() hard-wired to "payCallBack", and LaunchTest has count too. All of them synchronize on game.calls and count the entries that start with the prefix.

The natural home is HostGame. It already owns waitFor, waitForCall and the calls list, so pumping and counting belong next to them. I'll add a public static pump(long millis) that wraps the always-false waitFor and has a short doc comment, and use it inside HostGame's login path in place of the inlined copy. Counting reads instance state, so count(String prefix) is an instance method on HostGame that keeps the synchronized (calls) block the copies already have. That way callers never touch the lock themselves. I could instead put these in a shared base test class. But the tests already hold a HostGame instance and call HostGame statics, so adding methods there needs no change to the class hierarchy.

One trap is LaunchTest's idle. It calls shadowOf(Looper.getMainLooper()).idleFor(...) directly and does not go through waitFor. The two are not the same: idleFor advances the main looper, while waitFor waits for a condition, which here lets background HTTP threads answer. So I leave LaunchTest's idle alone and change only its count calls. CloudTest also calls idleFor directly once, for the heartbeat period, and that call should stay as it is. PayTest's payCalls() becomes game.count("payCallBack"). After the removals, the Callable imports may be unused in some files, so I need to check each one. LoginTest and CloudTest still use Callable elsewhere.

This is a pure refactor, so the existing assertions are the tests. Every expected count and every pump duration should stay exactly as before: 200, 500, 100 and 1000 ms at the call sites, and 500 in the login helper. Then the cloud, login, pay and launch suites should pass without any change in behaviour.